The dialog windows size themselves with bare numbers (-1 and -2) passed to setLayout, and only a nearby comment explains them. They should state their full-width and content-height (or full-screen) intent directly through named constants, so readers and future edits don't depend on magic values.

In FailureChooseOtherDialog the window gets a transparent background and then setLayout(-1, -2), with a comment that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is readability: anyone changing the size has to trust the comment or look the values up, and the comment can drift out of step with the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. The comment then says nothing the code doesn't, so it goes. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the plainer choice and keeps the dialogs uniform.

The same pattern appears in AccessoryReportExampleDialog, AccessoryDeleteDialog, GradOrderReadExampleDialog, SavePicZoomDialog and SavePicDialog. Some of those use -1 for both dimensions, meaning full screen, so they need MATCH_PARENT twice. Their comments that explain the numbers should also be removed or reworded. The constants equal the old literals, so runtime behaviour is unchanged. A check only needs to confirm that each dialog still opens at the same width and height.